The PDF resource loader no longer builds against the reader's asset contract and the product repository. Its boxes lookup takes loosely typed callbacks, so it does not match what the contract declares. Its remote PDF request uses a parameter name the repository no longer accepts. The loader should compile and satisfy the contract again, so that page PDFs and page boxes load through it.

Today `getBoxes` declares its callbacks as `Function2<*, *, *>` and `Function1<*, *>`. Those star-projected types do not match the asset interface, which expects a `(List<Box?>, Int) -> Unit` success listener and a `(ReaderError) -> Unit` error listener. So the `override` fails. The callbacks also carry no usable types when they are handed on to `productRepository.getBoxes`. I am giving `getBoxes` exactly the interface's types and importing `Box`, rather than casting inside the method. A cast would keep the override broken and move any mismatch to runtime. The repository call itself stays a plain pass-through.

`fetchRemotePdfAsset` passes `page = pageIndex` to `getResourcePDF`. The repository's parameters have been renamed (its `getProduct` callers now pass `onSuccessListener`/`onErrorListener`), so this call has to use `pageNumber`. In `renderPageBitmap` the call goes to `openFileDescriptor` directly instead of through `FileUtils`. I still need to check that an unqualified helper with that name resolves from this class. The `null` case there keeps falling through the `?.let`, as before.

A test should load page 2 through `loadPage`. It should pin that the cached file is named `issue.pdf#2` and that the reported page index inside it is the 0-based 1.